On the account-binding screen, tapping "解除绑定" on a linked network first pops up a confirmation dialog ("确定要解除绑定吗？"). The token is deleted only after the user confirms. We want a single tap to unbind right away. The extra dialog adds an unneeded step to something the user can easily undo by binding again.

Today WeiboBindClickListener.onClick reads the oauth_type from the view's tag and marks the activity result RESULT_OK. If accountStore.hasToken(type) is true, it calls DialogUtils.showConfirmDialog with an anonymous DialogInterface.OnClickListener. Only that listener runs deleteByType(type) and adapter.notifyDataSetChanged(). The else branch starts WeiboLoginActivity for the network with request code 10000. I'll run the delete and the notify directly in the hasToken branch. Then the local type no longer needs to be final, and the DialogInterface and DialogUtils imports go away. The class comment should drop "once confirmed". setResult still runs before the branch, so the caller learns that bindings may have changed in both paths. The binding path stays as it is.

I could keep the dialog and preselect confirm, but that still costs a tap. Removing it is simpler, and rebinding undoes a mistaken tap. The existing test clicks cancel in the dialog and asserts the token survives, then confirms. That part has to go. The renamed test should assert that one click on the bound row's button, followed by idling the looper, removes the "kaixin" token and switches the button text back to "绑定".